The pager arrow clicks on the action plan screen still report their analytics event through the activity's older tracking call. Other DAP click handlers, such as the habit commit, are moving to the labelled tracking entry point. The left and right arrows should report the same way, so their click events stay consistent with the rest of the screen.

PagerArrowsTracker builds a label for each arrow. The left arrow uses HABIT_PREV and the right arrow uses HABIT_NEXT, each followed by the action plan id and the current habit id, joined with colons. Both handlers then call activity.trackEvent with EventCategory.DAP and EventAction.CLICK. HabitCommitClickListener makes the same kind of call and is switching to activity.trackEventWithLabel. The arrows should follow it, so the activity's DAP click events go through one path. I am not changing how the label is built, and the id is still the habit current at click time. Only the method that receives the category, action and label changes.

Other callers of the activity's old trackEvent probably need the same switch, and I still need to check that none are left. A test should click each arrow and check two things. The labelled tracking call receives DAP, CLICK and the expected "prefix:planId:habitId" string. The habit id in it is the current one, not the one the arrow moves to.